Several adapters and screens resolve colours and drawables through a helper imported from androidx.core.content under an unclear one-letter name, b (b_2 in one place), with methods like b.a and b.c. Readers can't tell what these calls do. They should use the named AndroidX compat API so the intent is obvious and the code stays maintainable.

In MsgTemplateAdapter the "in use" branch (enable == 1) colours tv_status orange with b.a(mContext, R.color.color_orange_f36). From the arguments, a Context plus a colour resource, and the use of the result as a text colour, b.a is probably ContextCompat.getColor under an unreadable name. The same pattern is repeated across the other adapters, the StandardizationActivity and WaitBackFragment, so the fix has to cover every file that imports b or b_2. Each b.a becomes ContextCompat.getColor and each b.c, which is passed to setImageDrawable, becomes ContextCompat.getDrawable. I'm not wrapping this in a project helper of my own: ContextCompat is the standard, documented entry point.

Behaviour should not change. The same resource reaches setTextColor, and the rest of the branch (edit button hidden, white background, divider gone) stays untouched. Other odd names remain in this file, such as the base class fe, and the getResources().getColor call stays as it is.

Checks to run after the swap:
- Build the project.
- Grep for any leftover import of androidx.core.content.b or b_2.
- Confirm visually that the current template still shows the orange status text.